The intermediate week 2 fragment (IntermediateWeek2Fragment2) gets its host context through an unclear helper, h(), and not through the standard Fragment API. Every exercise video button, the equipment disclaimer button and the rating lookup depend on that call. The fragment should use the ordinary Fragment accessor for its host activity, so the code reads like normal Android code and builds against the framework. Each button must still open the same video screen, and the saved week rating must still load from the same preferences file. The sibling intermediate week fragments need the same cleanup.

Right now every listener in this fragment builds its Intent as new Intent(h(), SomeActivity.class) and then calls startActivity(intent). The rating setup reads preferences with h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The name h() does not say what it returns. It is not part of the documented Fragment surface, so whether it resolves at all still needs a look. It is clearly meant to be the host activity, because it is passed as an Intent's Context and is asked for shared preferences. The startActivity calls in this file are already the normal framework method, so the Context argument is the only odd piece here.

The fix is to call getActivity() wherever h() appears. That is the standard accessor, and it returns the FragmentActivity the fragment is attached to. That activity is a Context, so both the Intent constructor and getSharedPreferences accept it without any other change. I considered requireActivity(), and also getContext() for the preferences call. The sibling fragments I'm converting at the same time (IntermediateLevel3Week1Fragment, IntermediateLevel3Week4Fragment, IntermediateLevel5Week1Fragment) are all moving to getActivity(). Keeping one idiom across the week fragments makes them easier to compare and maintain. IntermediateLevel3Week4Fragment and IntermediateLevel5Week1Fragment also have a(intent) in place of startActivity, IntermediateLevel5Week1Fragment has a(...) in place of onCreateView, and they need those renames too. This file only needs the Context accessor changed.

The rest of each statement stays as it is: the target activity classes, the preferences file name "sharedPrefs", the key "INTERMEDIATE_LEVEL2_WEEK2_RATING" and its default of 0. The existing comments explain why this matters. The file name and key are the stored format, so renaming them would orphan saved ratings. prefs has to be assigned before setRating runs, because the rating listener writes through it. I keep that ordering as it is: the listener is registered, then prefs is assigned, then the rating is read and set.

One oddity I noticed: mon_pullups2 gets a click listener twice, and both open Youtube_Normal_Pullup. The second one replaces the first, and they behave the same. I'll change both calls and leave the duplication for a separate tidy-up rather than mix it into this change. I also check that I don't change any other button's target class while editing. For example, the lever raise buttons really do open Youtube_Kneetuck_Raises, and thurs_weightedpushups opens Youtube_PushUp. Those mappings should survive exactly as they are.

Other fragments probably still use h() or a(...). A project-wide search for those patterns in Fragment subclasses will show what is left. It is safest to finish the whole family in one pass so none of them depends on the old helper name.

For tests, a fragment-level test (Robolectric or an instrumented FragmentScenario) should click each button and check that the next started activity's component is the expected class, for example tues_weightedsquats leading to Youtube_Weighted_Squats. A second test should put a value such as 3 into "sharedPrefs" under "INTERMEDIATE_LEVEL2_WEEK2_RATING" before creating the view, and check that the rating bar shows 3.0. With the key absent, the bar should show 0. That confirms preference access through getActivity() reads the same file as before, and that the prefs-before-setRating ordering still holds.